Hex logging and card-number formatting reach the shared hex helper through two entry points, toHex and toHexString. The frame CRC debug output should go through one consistent bytes-to-hex conversion with predictable lower-case, null-tolerant output, so every log line matches.

In NexgoFrame the CRC check logs each computed CRC byte and the whole buffer through HexFormatter.toHex before comparing the last two buffer bytes with crc[0] and crc[1]. Other parts of the code call toHexString for the same purpose. The hex helper is being rebuilt around a single method, bytesToHex. It emits two lower-case digits per byte and returns an empty string for null. So every caller has to move to bytesToHex, or it will stop compiling once the old names are gone.

This file needs only its three log calls changed. The CRC calculation and the comparison stay exactly as they are. The same rename is needed in CommandSender, FrameSenderImpl, the ACK writer and receiver, FrameResponderImpl, BaseResponse, CardResponse and UsbTransport. CardResponse feeds the hex into cardNumber, so a test should fix the exact lower-case output there, along with the null-to-empty case.